The composable lambda wrapper in app.main that drives the bottom navigation bar, the alarm row and one slot-based call is written against type names that say nothing: the composer, modifier, unit value, lambda interfaces and the changed-flags helper all appear under short, unclear names. Reading or changing it means guessing what each one is. I want it written in terms of the standard Compose runtime, Compose UI and Kotlin types those names stand for, so it reads like ordinary Compose code. It must stay consistent with the neighbouring classes getting the same treatment, and runtime behaviour must not change.

MultiLambda implements lp.m_2 and is set up through one of several constructors, each of which records a mode. In invoke(source, dest) it returns z_2.a whatever the mode. Mode 0 casts first back to p_2 and body to lp.a_2, then calls MainNavigation.MainBottomNavigation with h1.j.x(1). Mode 1 casts second to i0.y_2 and body to p1.d_2, then calls i0.i_2.b with h1.j.x(count | 1). The default branch, mode 2, calls DeliveryScreens.AlarmRow with h1.j.x(index | 1) and passes count through untouched as the last argument. Every branch casts source to o_2 and calls getClass() on dest as an Integer. From how they are used, these names are plainly the Compose composer, the modifier, Unit, the two-argument and zero-argument function interfaces, and the changed-flags update. None of that shows from the names themselves.

The need is readability and consistency. The same mapping is going into ComposeCall, FragmentContent and ActionDispatcher in this package: Composer, Modifier, Unit.INSTANCE, Function0/Function2 and RecomposeScopeImplKt.updateChangedFlags. If MultiLambda kept the old names, the same concept would be spelled two ways side by side.

I will substitute the real types directly rather than add local aliases or wrapper helpers, since a wrapper would just be another name to learn. The class implements Function2, p_2 becomes Modifier, lp.a_2 becomes Function0, o_2 becomes Composer, and z_2.a becomes Unit.INSTANCE. The body field is shared across modes and holds either a Function0 or a p1.d_2, so I type it as kotlin.Function, the common supertype. That only works if p1.d_2 really is a Function subtype, which I still need to confirm. I am leaving i0.y_2, p1.d_2 and i0.i_2.b in mode 1 alone for now. Their real identities are less obvious from this file, and guessing would be worse than leaving them.

Behaviour has to stay identical, and the flag arithmetic is where a slip would hurt. Mode 0 passes the constant 1, mode 1 ORs count with 1, and mode 2 ORs index with 1 while forwarding count raw. All three values go through updateChangedFlags exactly as they went through h1.j.x. The constructor javadocs describe these quirks: mode 0 drops its trailing index2, and in mode 2 index is the flags source. I keep those notes as they are and only update the inline comments that named h1.j.x. The dest.getClass() call stays because it doubles as a null check. So do the default branch's break and the single Unit return at the end.

Beyond this file, MainNavigation.MainBottomNavigation and DeliveryScreens.AlarmRow have to accept Modifier, Function0 and Composer in the matching parameter positions. Whatever constructs MultiLambda has to pass Modifier and Function0 values. Both still need a look to make sure the signatures line up, as does the code that builds the sibling classes.

A test should invoke each mode with a composer and an Integer dest. It should check that the right target is called with the arguments in order and that the flags equal updateChangedFlags(1), updateChangedFlags(count | 1) and updateChangedFlags(index | 1), with count forwarded raw in mode 2. It should also check that every mode returns Unit.INSTANCE, and that a null dest still fails fast.